The key-module provide factory for SupportViewModel hard-codes Boolean.TRUE and has an empty, public InstanceHolder, so it cannot be obtained as a shared instance and ignores what the module itself provides. It should follow the standard Hilt factory shape, like its sibling ViewModel factories.

Right now SupportViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean> with a final get() that just returns Boolean.TRUE. Its nested InstanceHolder is public and declares no members, so it holds nothing. There is no static way to get the factory, and the returned value never consults SupportViewModel_HiltModules.KeyModule. The header comment also claims the holder is empty, which will no longer be true. Callers that expect the usual create()/provide() pair, probably generated component code, have nothing to call.

I want get() to delegate to a static provide() that calls SupportViewModel_HiltModules.KeyModule.provide(). Then the module stays the one source of the value instead of a hard-coded constant. A static create() will return a lazily held singleton from a private InstanceHolder. I'm matching the same shape used for the other ViewModels so they stay consistent. The module method must exist and return a boolean, which still needs checking. A test should pin that create() returns the same instance on every call and that get() equals the module's value.